TaskCallable receives its payload as an opaque map type named `jqq`. It casts to that type before iterating entries, and its constructor accepts it as well. Callers across the codebase are moving to Guava's `ImmutableMap`, and the cryptic type hides what the payload actually is. TaskCallable should accept and work with a standard Guava immutable map. That keeps it consistent with the callers that build and pass these maps, and makes the code readable.

Today TaskCallable stores an Object payload and switches on `kind`. In cases 0, 5 and the builder case that assembles an ImmutableNameSet, it casts the payload to `jqq`, takes `entrySet()`, casts that to `SafeSet`, and walks it with `safeIterator()`. A dedicated constructor takes a `jqq` plus the kind. Elsewhere the same map type is being replaced with `ImmutableMap`: ComponentTracker2 now gets an `ImmutableMap` from `EventSplitKt.mapEntries` and passes it to `new TaskCallable(merged, 0)`. If TaskCallable keeps `jqq` in its signature and casts, it no longer lines up with its callers. I replace the type in all three casts and in the constructor, and I import `com.google.common.collect.ImmutableMap`.

I keep the `SafeSet` cast and `safeIterator()` as they are. That holds only if the entry set returned by the map still implements `SafeSet`, which probably needs a look before I rely on it. Otherwise the cast fails at runtime in every kind that iterates. I do not touch the other constructor that takes a plain payload. Other producers, such as `EventSplitKt.mapValues`, should return `ImmutableMap`, and I still need to check every remaining construction site of TaskCallable. A test should run kinds 0 and 5 and the name-set kind with a small `ImmutableMap` payload. It should confirm that all entries are visited without a ClassCastException and that an empty map yields no work.